The 555 astable pager adapter extends and takes types with unclear one-letter names (`m`, `i`) from the fragment package. These are not real AndroidX classes, so the calculator screens don't build. It should use the real pager adapter and fragment manager types so the astable screen compiles again.

AstablePagerAdapter extends `androidx.fragment.app.m`, and its constructor takes an `androidx.fragment.app.i` that it passes to `super(fm)`. Those names are unclear, and they are not public AndroidX types, so the class can't resolve against the library. The fix is to import and extend FragmentPagerAdapter and to take a FragmentManager. The sibling MonostablePagerAdapter and CalculatorPagerAdapter need the same swap from `m`. Those two already import FragmentManager.

I am keeping the existing one-argument `super(fm)` rather than moving to the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that the new capacitor and resistor activities use. That keeps this to a type rename without changing lifecycle behaviour, though the one-argument constructor is probably deprecated. Callers that construct the adapter still need a look to confirm they pass a FragmentManager, such as getSupportFragmentManager(). A test should confirm the adapter reports three pages, titled "Circuit", "Frequency" and "Value" in that order.